Two matches in the same game week that both lack a kick-off time currently compare as "greater" whichever way round they are compared. That breaks the ordering contract and can make sorting unreliable or fail. Such matches should compare as equal, and the documentation should say so.

In `compareToOther`, `order` starts at -1. When both matches have a date-time, it takes the result of comparing the two times. Otherwise, if this match has no date-time, it is set to 1, and the -1 default covers the case where only the other match lacks one. The problem is when both lack a time: each side returns 1. So a.compareTo(b) and b.compareTo(a) share a sign, and a match without a time does not even compare equal to itself. `MatchVO` is `Comparable`, probably through this method. An asymmetric comparison like this can give inconsistent sort orders, and a sort may throw a contract-violation error.

The smallest fix goes in the branch where this match has no time. I check whether the other match also has none and return 0 if so, otherwise keep 1. This leaves the behaviour for week ordering and for a single missing time unchanged. The Javadoc sentence about both lacking a time has to change to match. A test should check that two same-week matches without times compare as 0 in both directions and that a match compared with itself gives 0. It should also pin down that a timeless match still gives 1 against a timed one, and -1 when the sides are swapped.